On the registration password screen, tapping the toggle to show the password does not work properly: the field loses its text input class, so the text does not display as normal editable text. Showing the password should make it readable while keeping normal text input behaviour.

When isPasswordShown is false, the toggle sets login_user_number_et's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Variations only mean something when combined with a class, and that value on its own carries no class bits. So the field probably stops acting as a text field, and the keyboard and display can behave oddly. The hide branch already sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT, and that is the pattern the show branch should follow.

I'll OR in TYPE_CLASS_TEXT on the show branch too, so the two branches are symmetric. I could switch to a transformation method instead, but the surrounding code and its comment about restoring the selection are built around input-type changes, so that is a larger change than needed. The comment says toggling does nothing on an empty field and that the cursor is put back at the end. Those parts stay as they are, though I should check that the selection restore still runs after this branch. A test should toggle twice and assert that the input type holds TYPE_CLASS_TEXT in both states and that the text stays intact.